The account detail screen drives its pull-to-refresh list through single-letter calls (a, b, h) whose meaning is unclear: you cannot tell which one installs the header or footer, toggles load-more, or starts a refresh. The same pattern is spread across many screens. These calls should read as what they do, matching the refresh layout's descriptively named API, so the paging and refresh logic can be read and maintained without guesswork. Behaviour should stay the same.

Right now initRefresh calls smartRefreshLayout.a four times: twice with a ClassicsHeader and ClassicsFooter, and twice with lambdas cast to axc and axa. Those casts are the only thing that picks the right overload. After a page loads, b(page < totalPageCount) decides whether load-more stays on. After the year and month are picked, h() starts a new load. None of this says what it does. The comment next to the b call already spells out its intent, so I'll switch each call to the refresh layout's named method. Those are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and autoRefresh. I'll keep the casts to axc and axa so the lambdas still resolve to the same listener types, and leave the awp parameter on onRefresh alone. Whether those odd type names should be tidied up too is a separate question that probably needs a look.

The behaviour has to stay exactly the same. Page 1 still replaces the list. The strict less-than comparison against totalPageCount still turns load-more off on the last page. Picking a month still reloads. TextbookFragment, ClassChangeRecActivity, SchoolActivity and the other list screens get the same renaming so the codebase reads the same everywhere. To check it, I would confirm that pull-to-refresh reloads page 1, that load-more turns off on the final page, and that choosing a month starts a refresh.